The onboarding service factory, like the other DI factories in the project, is typed against an unclear provider interface, `ys.a_2`, and calls an unclear `am.a_2.x` null check. Anyone reading or wiring these factories can't tell what contract they honor. The factories should use the standard injection `Provider` type and Dagger's documented not-null check, so they read like ordinary DI code and fit the rest of the graph.

Right now `OnboardServiceModule_ProvideOnboardServiceFactory` implements `a_2<OnboardService>` and holds an `a_2<Retrofit>`. Its constructor and `create` take that same type. `provideOnboardService` asks `OnboardServiceModule.INSTANCE` for the service, then passes the result to `am.a_2.x` before returning it. The behavior looks right: each get() reaches the module again with whatever Retrofit the provider gives at that moment, and the null check rejects a null from the provides method. The naming is the issue. Neither `a_2` says what it is, and this factory can't be handed to anything that expects `javax.inject.Provider`.

I'll swap the import for `javax.inject.Provider` and retype the class, the field, the constructor and `create`. I'll replace the check with `dagger.internal.Preconditions.checkNotNullFromProvides`, which probably matches what `am.a_2.x` was meant to do. I'm keeping the calls to the module and to Retrofit exactly as they are. Other factories need the same treatment, including the onboard repository factories, the data module factory and the mapper factories. Until all of them are converted, the types won't line up across the graph. A test should confirm that get() returns the module's service built from the current Retrofit, and that a null from the module is still rejected.